The game loads the body texts and short strings from the R7.PAK text pak at startup. It does not load the menu labels, so menu screens have no shared bank to read their text from. That bank should be loaded once at startup alongside the other two, with a known entry count.

GameContext's initialiser already builds two TextBanks from R7.PAK. texts comes from entry 0 with TEXT_COUNT (300), and strings comes from entry 1 with STRING_COUNT (33). It then hands texts to GameController.textTable. The menu labels live in entry 5 of the same pak, and nothing reads them. I'll follow the existing pattern: a third static bank next to texts and strings, with a count constant declared beside the other two, loaded from index 5 right after strings. A lazy load on first menu use would also work, but it would split the loading logic for no gain. The count has to match the number of '|'-separated entries in the built pak, which I take to be 231. The pak manifest still needs checking so the two agree.

A test should load entry 5 and check a few known labels by index, like the existing strings test does. It should also confirm that the last entry comes through whole. That matters because TextBank's trailing-substring check is being fixed, and ResourceLoader's short reads are being fixed to use readFully, at the same time.